Querying the child categories of a directory through `queryChildCategorys` fails on our MySQL servers that treat table aliases as case-sensitive, so the category tree cannot be loaded. The query should return the same nested children there as it does on other servers.

The query walks the `it_dir` tree. It builds a derived table that repeatedly expands `@ids` with `GROUP_CONCAT` and `FIND_IN_SET`, tracks depth in `@l`, and joins that result back to `it_dir` under the alias `DATA`. The derived table is declared with the lowercase alias `id`, but the outer filter refers to it as `ID._ids`. Where MySQL compares table aliases case-sensitively, which probably depends on `lower_case_table_names`, `ID` is an unknown table and the statement fails. On case-insensitive setups it happens to work, which probably explains why it went unnoticed.

The smallest fix is to make the declaration and the reference agree by declaring the alias as `ID`. I could lowercase the reference instead, but an uppercase alias reads as a table alias and is less easily confused with the `id` column. I leave `ORDER BY level,id` as it is. A test should run `queryChildCategorys` against a case-sensitive MySQL instance and check that all nested children come back, ordered by level and then by id. Other mapper queries that declare an alias in one case and reference it in another probably need a look too.